The sport bet adapter inflates row_item_cmatch20_books but types the result as SportBetItemBinding, a name unrelated to the layout. The adapter and its holder should use the binding type named after the layout, as the other adapters are moving to, so each binding is easy to trace to its layout.

Right now onCreateViewHolder inflates R.layout.row_item_cmatch20_books through DataBindingUtil.inflate, types it as SportBetItemBinding, and passes it to InfoBindingHolder, whose binding field and constructor also take SportBetItemBinding. RowItemCmatch20BooksBinding becomes the abstract base for this row. It keeps mLabel, mEnabled and mSubtitle and declares setLabel, setEnabled and setSubtitle. So the adapter and InfoBindingHolder must both switch to it in the same step, or the holder construction will not compile. I could keep the old name as an alias, but that keeps the mismatch the other adapters, such as CasinoSubAdapter with RowItemCmatch20Binding, are removing.

onBindViewHolder probably calls those setters or reads the fields through holder.binding. I still need to check that every member it uses exists on the new type. A test should inflate a row and confirm that DataBindingUtil returns an instance assignable to RowItemCmatch20BooksBinding, so the generic inflate does not fail with a cast error. It should also confirm that binding a book still sets the subtitle, the label and the enabled state.